When an answer-set answer is passed through a Parcel, for example between activities or on configuration change, it comes back without its answer set ID. Code on the receiving side then cannot tell which answer set it belongs to. The answer set ID should survive parcelling.

Right now writeToParcel on AnswerSetAnswer writes the fields in a fixed order, ending with the question ID and number of photos. The doc comment explicitly says AnswerSetID and AnswerID are not parcelled. So readFromParcel leaves the answer set ID null, and any consumer that relies on it after unparcelling loses the link to its parent set. The questionnaire answer class that parcels alongside it has the same gap with its answer set reference, so I'm fixing both the same way.

The fix is to append the UUID with writeSerializable after the existing fields and read it back last with readSerializable, cast to UUID. Appending keeps the existing order intact, since write and read order must match exactly. A null ID still round-trips as null through writeSerializable. AnswerID stays out, and I'll update the comment to say only that one is skipped. A test should parcel an instance with a known answer set ID, unmarshal it, and check that the ID and all earlier fields come back equal.